In CurrentWeatherView, the prefs.xml lookups pass a bare 0 as the mode, so it is unclear that a private mode is meant. Other classes are being tidied the same way to use the named mode, so this file should read the same and say what it intends.

CurrentWeatherView reads prefs.xml in two places. In the weather details panel it reads "current_location" for the "weather for" row. In populate() it reads "in_celsius" before the current card is built. Both calls pass 0 as the mode argument. That works, but a reader has to know the value to see that private mode is meant. Across the project the same cleanup is happening: FetchActualWeather switches to MODE_PRIVATE, and the widget classes stop writing context.MODE_PRIVATE (a static read through an instance) and use Context.MODE_PRIVATE.

This class holds a context field, not a Context subclass. So Context.MODE_PRIVATE, accessed statically, is the form that fits. It matches the widget config and updater classes rather than the bare name the Service can use. Context is probably already imported, since context is typed with it, but I should confirm the import compiles. The preference key names, defaults and the order in populate() stay the same, and useCelsius is still read before buildCurrentCard(). A test only needs to check that both values are still read from prefs.xml as before.